When a target query keeps failing in getQueryResultAsList, for example because the project database cannot be opened, callers get back whatever the last failed run collected. That can be an empty or corrupted list that looks like a normal result. A query that fails for good should answer with a clear search error, so callers can tell a failure from a real empty hit list.

Right now getQueryResultAsList retries the query, and when queryException is set it logs "transaction cleanup error - result may be corrupted". If the final retry also fails, the loop ends and result is returned as it stands. The existing comment even says so. A caller then has no way to know the search failed. A missing project, for instance, probably looks just like zero hits.

I'll handle it inside the existing failure branch. When retry == 2, which is the last pass, I clear result and add one ErrorRecord carrying SearchEngineConstants.ERRORCODE_CANNOT_EXECUTE_SEARCH. ErrorRecord needs an import. Clearing first matters, so no partial documents get mixed in with the error. Earlier failing retries stay as they are and just log and go around again, and a success still breaks out with its real rows. The comment has to be rewritten to match. The test runs a TARGET query against a nonexistent project and asserts that it gets exactly one record and that it is an ErrorRecord.